The contract terms acceptance code stores and reads its cache through a JSON serializer of an unclear type, `i_2`, with cryptic methods `b` and `g`. That is hard to read and maintain. It should use the project's Gson serializer directly, and terms acceptance must keep behaving exactly as it does now.

Today PrefsContractViewModel keeps a nullable `gson` field taken from `AppFacade.getInstance()?.gson`, but its type is `i_2` from an unclear package. `isTermAccepted` parses the stored string under `cacheKey` with `gson?.b(...)` into a `TermsCacheModel`. It then compares the validity with `DateHelper.afterOrEquals` against the current date and falls back to false. `setTermAccepted` serializes a new `TermsCacheModel` with `gson?.g(...)`. The names hide intent, so I want to use `com.google.gson.Gson` and its `fromJson` and `toJson`. This assumes `AppFacade`'s `gson` property is a Gson instance, which I still need to confirm.

I keep the field nullable and keep the safe calls and the `?: false` default, so a missing facade still reads as "not accepted". An empty stored string should probably make `fromJson` return null, which also yields false. The same cleanup belongs in other spots: the address fragment's asset parsing moves to `Gson().fromJson`. A year conversion in the document contract fragment becomes `toIntOrNull`. A test should round-trip a future validity as accepted, treat a past one as not accepted, and treat an empty cache as not accepted.